The Rexdax rifle's post-shot hook builds its dependency map from a mix of raw and typed map entries. That code should build cleanly and pass the shooter and the rifle stack to the cooldown procedure as a proper string-keyed map. Otherwise the rifle's 10-tick cooldown between shots cannot be relied on.

After a shot fires, the item calls RexdaxrifleRangedItemUsedProcedure.executeProcedure with a map built from Stream.of over an explicit raw AbstractMap.SimpleEntry[] array. Only the second entry is parameterized as <String, Object>; the "entity" entry is raw. Because of the raw array, the stream's element type is the raw SimpleEntry, so getKey() yields plain Object. Collecting that into the Map<String, Object> the procedure expects gives unchecked warnings at best, and probably does not compile. The procedure reads "entity" and "itemstack" and, for a player, puts the item on a 10-tick cooldown. So this map has to arrive intact.

I'll pass two typed SimpleEntry<String, Object> values straight to the varargs Stream.of, with no array. I'll keep the same HashMap collect and the same call site, so the procedure still runs only when a shot was actually fired. The other raw-typed builders elsewhere in the project probably deserve a look too. A test should check that firing one shot puts a player's rifle on cooldown and that an empty fire does not.